Several UI test classes carry their own private copy of the same helpers. One steps the held Compose clock frame by frame until a condition holds. Another waits, running the main looper, until a matcher is on screen. The copies have already drifted apart: one steps 16 ms per call and fails with a bare "timed out", while another steps one frame and prints the semantics tree on failure. These shared waits should live in one place and behave the same in every test, and a timeout should always say what was on screen.

The Dragon Nook test defines a private `until` that loops while the condition is false. It checks the wall clock against `WAIT`, calls `advance(16)` on `compose.mainClock` and sleeps 5 ms, because the database answers on its own threads. When time runs out it throws "timed out" and says nothing else. The sky view test has a near twin: it calls `mainClock.advanceTimeByFrame()` instead of a fixed 16 ms, and its check message is `compose.onRoot().printToString()`. TodayTest and JarsTest each hold an identical private `seen(matcher)` that wraps `waitUntilObserved` around a non-empty `onAllNodes(matcher)` lookup. So each wait has been written twice, and the `until` copies have drifted in step size and in what they report on failure.

The common helpers file already holds `waitUntilObserved` as an extension on `ComposeTestRule`, so the new helpers fit there as two more extensions. `ComposeTestRule.advanceUntil(condition)` is for tests that hold the clock with `autoAdvance = false`. `ComposeTestRule.seen(matcher)` is for tests that let the clock run. I keep them apart and do not fold one into the other. `waitUntilObserved` leans on the rule's own `waitUntil`, which idles the main looper. With the clock held, the screens' coroutines only move when the test advances time, so the advancing loop is still needed. Making them extensions on the rule means call sites read `compose.advanceUntil { … }` and `compose.seen(…)`, and the helpers use the rule's `mainClock` and `onRoot()` directly.

For the shared version I take the sky view's behaviour. It advances one frame at a time with `advanceTimeByFrame()`, and on timeout it dumps the root's semantics tree. That dump is far more useful than "timed out" when a Dragon Nook wait fails. The change for Dragon Nook is that each step goes through `advanceTimeByFrame()` rather than a fixed 16 ms. I think a frame-sized step is probably close enough to 16 ms that no Dragon Nook timing moves, but the explicit `advance(500)`, `advance(4_000)` and similar calls around the waits stay as they are. Those calls still rely on the private `advance`, which stays in place.

Beyond moving the code, each call site in both test classes has to switch to the rule extension, and both files need the `advanceUntil` import. One sky view call site sits inside its private `tap(text, next)` helper, which also switches; its `printToString` import goes away because the dump now lives in the shared file. The shared file gains imports for `SemanticsMatcher`, `onRoot` and `printToString`. TodayTest and JarsTest drop their private `seen` and the `SemanticsMatcher` import, and import `seen` instead. JarsTest no longer uses `waitUntilObserved` directly, so that import becomes `seen`. TodayTest still calls `waitUntilObserved` for the hatched-popup-gone check, so its import stays.

On edge cases, the loop checks the condition before checking the deadline. A condition that is already true returns at once, without advancing the clock at all. The timeout is wall-clock, not virtual time, so a slow machine has the same `WAIT` budget. The condition may read the database through `runBlocking`, as `stored` and `status` probably do, and the sleep gives those threads room.

This is a refactor of test code, so no new test is needed. What has to hold is that every migrated Dragon Nook, sky view, Today and Jars test behaves exactly as before. That means the crown, graduation, sky-dragon and AR-alignment waits still succeed under the frame-stepped clock, and a deliberately failing condition now reports the semantics tree.